Picking a channel whose sources have no usable url, such as a line with only unsupported schemes like "p2p://nothing#pa://none", should not try to play anything. Playback should stay stopped, the channel name should still show, and the play-failed message should appear.

In LivePlayerHelper, playUrl asks the source for the url at urlIndex and passes it straight to Uri.parse and setVideoURI. When a channel line has only schemes that the parser probably drops, getUrlAt most likely returns null. Uri.parse then fails or hands the video view something meaningless, so MSG_FAILED is never sent and the user gets no feedback. The simplest fix is to treat a null url in playUrl as having run out of urls. I call stopPlayback on the video view and send MSG_FAILED to the handler, which reuses the path that already reports exhausted sources. I don't want to filter these channels out of the list. The user should still be able to select one and see why it won't play. The class comment needs to mention the source-has-none case.

The activity test loads a list with one normal channel and one bad one. It opens the panel with DPAD_CENTER, clicks the bad item at position 1, and idles the main looper for 600 ms. It then checks that the channel name area shows "坏", that ShadowVideoView reports STOP, and that msgid is visible with the play_failed string.